Every Robolectric test class in our modules repeats the same annotation to run under the common test application. The repetition clutters the tests, and a new test that forgets it silently runs under the wrong application. Tests should get the common test application by default.

Right now each Robolectric test, such as EnableNotificationDialogTest here and WebActivityTest, SearchHistoryTest, DynamicLinkTest and SmartAnalyticsTest elsewhere, carries @Config(application = CommonTestApplication::class). That means importing Config and, in some tests, CommonTestApplication too. The annotation is the only reason this file imports either of them. CommonTestEnv is still used, so that import stays. I want the application choice set once, per test source set, so that Robolectric picks it up for every test. Then I can drop the annotation and the unused imports from each class. A shared base test class would also carry the annotation, but it forces inheritance onto unrelated tests. It would also be just as easy to forget.

The main risk is a module whose tests lose the default and fall back to the real application. I still need to check that every module these tests live in is covered. A test that genuinely needs another application can still declare its own @Config, since that overrides the default. To pin this down, at least one test per module should assert that the RuntimeEnvironment application is a CommonTestApplication. The existing tests, such as the 14-day skip backoff here, should behave exactly as before.